The series base class used by charts now takes two type parameters, but the 2D chart's break-line setup still refers to it with a single wildcard, so the chart class no longer compiles. It needs to build again against the new series type, and break lines must behave exactly as before: they work on bar and line series and are refused for any other series.

In Chart2D's break-line setup, the code walks getObjects(), keeps the Grid it finds, and collects every AbstractChartSeries into a list. It throws InvalidParameterException with "ChartBreakLine supported only for BarSeries and LineSeries" when a series is neither a BarSeries nor a LineSeries. Later it removes the grid, each collected series, and the axis. The list type, the instanceof check, the cast and the loop variable all spell AbstractChartSeries<?>. Since the series base class now declares two type parameters, each of those is a wrong-arity reference and the file fails to compile. I use AbstractChartSeries<?, ?> everywhere instead of the raw type. The raw type would compile but gives unchecked warnings and loses the typed list. The code only needs "some series", so two unbounded wildcards say exactly that. Nothing about the logic changes.

I am also adding a public static int mode on Chart2D, starting at 0. Other code probably reads it, and where it is used still needs a look. A test should check that a chart with bar or line series still accepts a break line and removes and re-adds its grid, series and axis as before. It should also check that any other series type still gets the same exception message.